CreateActivity's launch helper serializes the bean for its "bean" extra with k0_2.Y, a helper from an internal consent SDK package. It should use plain Gson JSON so the launcher no longer depends on that internal class, matching the other screens that pass bean extras.

Right now the launch helper in CreateActivity's companion builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the caller isn't an Activity, and puts k0_2.Y(bean) under "bean". k0_2 is imported from com.google.android.gms.internal.consent_sdk. Its name and behaviour are unclear, and an internal package of another library is a fragile thing to serialize with. The file already imports Gson's TypeToken, which suggests the receiving side reads the extra as Gson JSON. Calling Gson().toJson(bean) directly makes the writer match that reader. I'm making the same swap in CreateViewClickHandler and VideoDetailActivity.start, and updating their comments, so nothing still writes a bean extra through k0_2.

Once the swap is done, the k0_2 import in this file has no other use, and I replace it with the Gson import. The flag logic and the "bean" key stay as they are. A null bean makes Gson produce "null". I still need to check how onCreate handles that string, and I need to confirm that the TypeToken parse there expects HomeBean-shaped JSON. A test should start the activity with a sample bean, read back the "bean" extra, and check that parsing it gives an equal object.